The location lookup for a registration can get stuck in the "searching" state. If location permission is missing, or the outer check around the lookup fails, the state never leaves searching. Every later attempt then returns early as "already searching", so the user can't get a coordinate without restarting. A failed or aborted attempt should leave the coordinate as it was and allow a retry.

The coordinate lookup in the presenter returns early when `model?.coordinateState` is already SEARCHING. Otherwise it sets SEARCHING, refreshes the view and continues. Only one path ever moves the state on: permission is granted, so it stores the `Coordinate` built from `location`, sets FIXED and updates the view. The other two paths leave SEARCHING in place. One is when neither coarse nor fine location permission is granted and `ActivityCompat.requestPermissions` is called. The other is the outer condition failing, probably a missing activity or location; I should confirm which. After either, the early-return guard blocks every further attempt.

I'll capture the state before overwriting it, defaulting to NONE when the model is null, and restore it on both failure paths. Restoring, rather than forcing NONE, keeps an already fixed coordinate visible when a refresh attempt fails. In the permission branch I also call `view?.updateCoordinate(model)` so the searching indicator goes away. A test should pin down two things: with permission denied, the state returns to its prior value and a second call is not swallowed; with permission granted, the state still ends at FIXED with the coordinate set.